The waypoint list screen repeats the row spacing of 22 as a bare number in both the click handling and the drawing code. If the spacing is changed in one place and not the other, clicks land on the wrong row. Both should share one row-height value.

Right now the screen works out each row's y position as top + 58 + row * 22 in two places. One is the mouse-click loop, which skips a row when mouseY < y or mouseY >= y + 19. The other is the render loop, which fills the row background from y to y + 19. The 22 is written out separately in each loop. If someone changes the spacing in only one loop, the drawn rows and the clickable rows drift apart, and clicks select the wrong waypoint. I want one named row-height constant on the class that both loops use, so they cannot disagree.

I'm leaving the 58 header offset and the 19 row height as they are. The 19 is the visible bar, not the pitch between rows, so it is a separate value. Still, scrolling math, visible-row counts or other layout code may depend on the spacing too, and it needs a look. A test should check that a click inside the drawn bounds of row N selects entry N. It should also check that a click in the 3-pixel gap between bars selects nothing.